The misc-cost query class in workorder.cost and its sync manager are still named after "NorbeVel", which is unclear and hides their purpose. They only observe miscellaneous costs for a work order. Rename them so their names say that, and keep the wiring working.

Right now InteractorModule imports workorder.cost.NorbeVelQuery and takes it as the norbeVelInteractor parameter in both provideNorbeVelSummaryInteractor and provideNorbeVelSummaryAlt. It passes that on to NorbeVelViewModel in both. The query class itself only wraps observeMiscCosts and observeMiscCostsFiltered over the repository's misc-cost-by-work-order lookups. Its name says nothing about that. I'm renaming the type to MiscCostQuery and the repository type to MiscCostSyncManager.

In this module the change is just the import and the two parameter types. I'm leaving the provider method names and the norbeVelInteractor parameter names alone. The Dagger factories call component.provideNorbeVelSummaryInteractor and provideNorbeVelSummaryAlt by name, so renaming those methods would widen the change. The generated factories also have to switch to Provider<MiscCostQuery>, CacheRepositoryFactory has to provide MiscCostQuery, and the view model has to take MiscCostQuery. Other references to the old names probably still need a look. The test to pin down is that the graph compiles and that both providers still build their view models with the tenant settings and the query, in that order.